Former-renter destinations do not say what argument type they carry, so callers and view models cannot read a screen's arguments in a typed way. Every destination should declare its argument type, including the argument-free resignation checklist, which should still be reachable directly by its route.

Today FormerRenterResignationChecklistDestination implements a plain NavigationDestination plus two spec interfaces, j and a_2, whose roles are unclear from their names. The shared NavigationDestination is becoming generic in its argument type T, with parseArgs, argsFrom and a saved-state reader all returning T. Since this screen has no placeholders and an empty arguments list, Unit is the natural T. I keep route, name and the empty arguments unchanged. I'll check that its parseArgs now returns Unit.

I switch this object to Direction, so the route string alone can be used to navigate, and to o_2, whose purpose is also unclear. o_2 probably requires a(), and the simplest answer is to return route. The argument-taking destinations take their nav-args types, and their checklist ids are wrapped in ResignationChecklistItemId. A test should pin that this destination's direction string equals "former_renter_resignation_checklist_screen".